On the return/refund request screen, failures that are not plain connectivity problems disappear without a trace. If submitting the refund request fails with, say, a server or parsing error, the progress dialog closes and nothing is said. If loading the order's products fails that way, the screen stays blank with no retry option. After a successful retry, the error page should not linger. In the product list, scrolling can flip other products' checkboxes and reset a quantity the buyer typed. Every failure should be reported or retryable, and each row should show its own product's choices.

Right now both network callbacks on this screen filter on the Retrofit error kind. In the refund submit callback, a Retrofit error reaches getDataErrorManager().handleError only when its kind is RetrofitError.Kind.NETWORK. Any other kind just dismisses the progress dialog. In the product-list load, a NETWORK Retrofit error shows layoutError and hides layout_content. Any other Retrofit kind does nothing, so the buyer sees an empty screen with no message and no retry button. Errors with no Retrofit cause already go to the error manager in both places. The other activities in the app follow the same pattern, and I am dropping it everywhere, so this screen should match them.

For the submit path I am removing the branching and always calling handleError, since the error manager already deals with the non-Retrofit case and should deal with the rest as well. I will check that it produces a sensible message for HTTP and conversion failures. For the list load I am keeping the split, because a Retrofit failure needs the retry page whose button calls the load again, but any kind now shows it, not only NETWORK. With the kind check gone, the RetrofitError import is unused and goes too. The load's success path turns layout_content visible, but nothing in that path hides layoutError. I am setting layoutError to GONE there, so a successful response always leaves only the content showing, whatever happened before.

The adapter has two row-recycling bugs. A reused row view still carries the checkbox listener bound for its previous item, so calling setChecked(item.isChecked()) fires that listener and changes the previous item's selection. I am clearing the listener with setOnCheckedChangeListener(null) before setting the state, and leaving the listener for the current item to be bound afterwards, as it is now. The quantity field always shows getProductQuantity, so a quantity the buyer changed is shown as the ordered amount again after the row is rebound, even though the selected quantity is what gets sent. I am showing getSelectedQuantity when it is non-null and falling back to the product quantity otherwise.

Tests should cover these cases. An HTTP-error response on submit leads to a handleError call. A non-network Retrofit failure on the list load shows the retry page, and a retry that then succeeds hides it. Checking one item and scrolling it out of view does not change any other item's checked state. An edited quantity is still shown after its row is scrolled away and back.